Screen launching is done through several helper classes under com.welsalia.base.util, each with its own method names: ActivityStarter, PageStarter, PageNavigator, PageLauncher, AttachActivityUtils and Intents. Call sites should all use the single IntentStarter helper. That keeps navigation code consistent and easier to maintain, and launch behaviour stays the same.

In MainActivity's companion, start(any: Fragment, watermarkId: Int) builds an ActivityStarter from the fragment. It puts the "watermark_id" extra and calls startActivity(MainActivity::class.java, null). Other screens do the same job with PageStarter, PageNavigator, PageLauncher, AttachActivityUtils or Intents. All of them are moving to IntentStarter, so this call site should move too. The other call sites also trade launch/show/navigation for startFragment and arguments for bundle. Here, though, I only swap the import and the constructor. IntentStarter probably exposes putExtra and startActivity with the same shapes, but I still need to check that.

The extra key must stay "watermark_id", because the receiving side reads it under that name. The null options argument also stays as it is. Elsewhere the registerForActivityResult extension and ActivityResultHelper are being dropped in favour of registerResultCallback, so every caller of those needs to be updated. A test should pin down that start() still launches MainActivity with "watermark_id" equal to the given id.